The home screen's "offline copy" line is wired up separately from the one other screens use, with its own refresh callback. It should use the same shared offline-line piece. Its retry should go through HomeModel's refresh, so it behaves the same as everywhere else.

Today HomeModel is a plain ViewModel. Its refresh() returns early when uiState.value.refreshing is set; otherwise it marks refreshing and launches a reload of the dashboard and today's plan. The home screen shows the cached-copy notice by calling OfflineCopyNotice directly with a separate refresh lambda. I want to use the shared ComposableLambdaHolder kind 21 instead, which takes the saved time and the model itself. For that, HomeModel has to be something that holder can call back. That something is the ResultState contract, which probably exposes refresh().

So HomeModel implements ResultState and refresh() becomes its override. Its body and the guard against overlapping refreshes stay as they are. I still need to check whether ResultState declares any other members HomeModel must provide. A test should confirm that the retry action on the home offline line triggers HomeModel.refresh, and that it does nothing while a refresh is already running.